The title, value and unit text views in TextPairBinding are filled through an opaque helper, y0.d_2.b, whose behaviour is unclear. This makes the binding hard to read and maintain. The views should be set through the standard data-binding text adapter, the same way the neighbouring binding classes do it.

In executeBindings, each of the three views, mboundView1 (title), mboundView2 (value) and mboundView3 (unit), is refreshed when either its own dirty bit or the invalidate bit 0x8 is set. The refresh calls y0.d_2.b(view, text). The name tells nothing about what it does, and the sibling classes I'm touching also route through it. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter RouteSetupBindingImpl already uses for its title, so readers will find the same call everywhere. The flag checks (0x9, 0xa, 0xc) and the setVisibility on mboundView3 stay exactly as they are.

The same substitution is needed in CountdownFieldBinding and CardTextBinding2. I want to confirm that y0.d_2.b doesn't do anything beyond setText, such as skipping unchanged text, before I rely on the swap. A test should set title, value and unit, then run pending bindings. It should assert that each view shows its text and that the unit view's visibility follows its flag.